In the password history list, the selection-change code that refreshes only the rows whose selection state flipped depends on a local `SetOperations` helper. Its set difference and union should come from the standard Kotlin collections library instead. That drops a redundant dependency, and the refresh behaviour must not change.

When the selection changes and the old and new sets differ, the adapter in PasswordHistoryAdapter computes the ids that left the selection and the ids that entered it. It joins them into a symmetric difference, then walks the items from `i` up to `getItemCount()` and notifies each row whose `PassHistoryItem.id` is in that set. The comment states the intent: old {1,2} and new {2,3} give changed {1,3}, and equal sets notify nothing. The set arithmetic goes through `SetOperations.minus` and `SetOperations.plus`. Kotlin's `SetsKt` already provides `minus` and `plus` on sets with the same meaning, so I want to use those and add the `SetsKt` import next to the existing `EmptySet` and `Intrinsics` ones.

The semantics need checking. `SetsKt.minus(a, b)` should return the elements of `a` not in `b`, and `plus` should return their union. The loop only uses `contains`, so the iteration order of the result does not matter. The equal-set path stays untouched because the `Intrinsics.areEqual` guard comes first. I still need to see whether `SetOperations` is used anywhere else before treating it as removable. A test should pin the {1,2} to {2,3} case so that exactly rows 1 and 3 are notified, check that identical selections trigger no notifications, and cover an empty old or new selection.